In the one-to-one customized activity, the side-by-side video layout uses a local variable called xLeftVideoHeight in several places. The value is the horizontal start position of the teacher's video, not a height. The name misleads anyone reading or changing the layout code, for example by suggesting a vertical measure is being fed into leftMargin or setMarginStart. I want the variable renamed everywhere it appears so the name says what it is: the x offset of the left video. Behaviour must stay exactly the same.

The activity works out the same quantity in several methods: (wid - surfaceVideoWidth * 2 - allMargin) / 2. That is the space left after two videos and one margin are taken from the width, split in half, which centres the pair horizontally. The teacher's video starts at that offset. The student's video starts at offset + surfaceVideoWidth + allMargin. The existing comment near line 1914 spells this out with an example: wid 2000, width 400 and margin 20 give 590 and 1010. Every place that computes it stores it in a local named xLeftVideoHeight.

The problem is only the name. "Height" is wrong, because the value goes into leftMargin and setMarginStart. It is also passed as the first argument of VideoPanelManager.getInstance().setPosition next to surfaceVideoHeight / 2, and into layoutChatInput next to hid / 2. Anyone reading those calls could fairly wonder whether a vertical value was being used as a horizontal one. That is exactly the sort of confusion that leads to a wrong "fix" later.

I'll call it leftVideoX, since it is the x coordinate of the left-hand video. There are other options. One is to compute the value once in a helper or field and drop the repeated expression. Another is to derive the student offset into its own variable. Either would mean restructuring several methods: the mLayoutState == 5 branches, the drag/move holder code, and the big layout method around line 1914. That has more risk than this task calls for. Each occurrence is a separate method-local, so a plain rename keeps each method's scope and logic as it is. Some of these locals sit inside else branches and others at method level, and the rename respects that.

I need to catch every use in each scope so nothing still refers to the old identifier. In the mLayoutState == 5 block, the variable is declared once above the if (target == 0) split and used in both branches. In the large layout method, it is used in the VideoPanelManager call, the teacher and student margin setup guarded by isDrag, and the pad-only layoutChatInput call. Missing any of these would break the build, so the compiler is a good check. I'll still search the file for xLeftVideoHeight afterwards to be sure none remain, and check that no other class refers to it. As a local it can't be referenced elsewhere, but a quick search costs nothing.

Edge cases carry over unchanged. Integer division still truncates odd differences toward zero. If wid is smaller than two videos plus the margin, the value still goes negative. The rename doesn't touch this, and I'm not changing arithmetic here. The isDrag guard still means a dragged video keeps its position.

No new test is strictly needed for a rename. Still, the existing comment gives a concrete contract worth pinning down if there is a layout test. With wid 2000, surfaceVideoWidth 400 and allMargin 20, the teacher's leftMargin and marginStart should be 590, and the student's should be 1010. The top margin for both should be allMargin * 2, in the centred layout and in the move-holder path for layout state 5. A check like that, run before and after, confirms the positions are identical.